Several job tests each carry their own copy of the code that fakes an installed package in Robolectric's package manager, and the copies have drifted apart. In this test, the WeChat helper repeats that boilerplate, and PushJobTest's version never sets applicationInfo at all. The test suite should have one shared way to mark an app as installed, so every test sets up packages the same way and new tests don't copy it again.

In DetailJobTest, installWechat builds a PackageInfo for com.tencent.mm at versionCode 351, attaches an ApplicationInfo with the same package name, and hands it to shadowOf(app.getPackageManager()).installPackage. HomeJobTest, DownloadJobTest, LegacyScreensTest, ManageJobTest, KindJobTest and PushJobTest each do the same thing with small variations: versionName, nonLocalizedLabel, sourceDir. PushJobTest leaves applicationInfo null. TestEnv already holds the shared set-up, so I'll give it an install(pkg, versionCode) plus an overload that takes a Consumer<PackageInfo>. The overload lets a caller set extra fields before the package is installed. That is better than a method with a growing list of optional parameters, because each test keeps its own odd fields local.

Here the call sites become TestEnv.install("com.tencent.mm", 351), and the private helper and the PackageInfo/ApplicationInfo imports go away. The helper always sets applicationInfo before calling extra, so callers can write pi.applicationInfo.nonLocalizedLabel without a null check. PushJobTest now gets an applicationInfo it never had, which is probably harmless but worth re-running. The existing tests are the check: the WeChat share path and the install-broadcast flow should still reach WXAPIFactory.lastReq.